The base activity uses bare literals where named values belong. The AIR download result handler switches on 0, 1 and 2 with only comments saying what each means, and the AIR install check starts from a raw hex status. These literals can silently drift from what the downloader and callers expect. The code should read in named terms with unchanged behaviour.

Right now the download handler in YGBaseActivity compares msg.what against 0, 1 and 2 and relies on trailing comments for succeeded, cancelled and failed. The downloader that posts those messages owns that meaning, so if it ever changes its codes this switch breaks quietly. I'll use the downloader's own named codes, YGFileDownloader.DOWNLOAD_SUCCEEDED, DOWNLOAD_CANCELLED and DOWNLOAD_FAILED, in the case labels. They have to be compile-time int constants for a switch, and their values must stay 0, 1 and 2, or whatever the sender actually uses; I still need to check that. Likewise isAIRRuntimeInstalled starts with status 0x00000001. I'll replace that with AIR_NEED_INSTALL, which must equal 1 so callers see the same result.

This matches the same cleanup going on elsewhere: transparent colours become Color.TRANSPARENT, and the nickname length bounds become Player constants. Nothing in the control flow changes. A test should check that each download message code still reaches its branch (cache update, finish on cancel, failure log), and that isAIRRuntimeInstalled returns the same value when the runtime package is missing.